The view-binding classes for our layouts look up child views through `R.IdResources.*` rather than the standard `R.id.*` resource IDs. This is inconsistent with how Android exposes view IDs and with the rest of the project. These classes, including `SendAndReceiveView2Binding`, should look up the same views through the normal `R.id` constants. The lookup order, the null checks and the missing-view error reporting should not change.

Right now `bind` in `SendAndReceiveView2Binding` assigns each child's ID from `R.IdResources` into `id`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block if the result is null, so `id` names the first absent view. The order is `icKirim`, `icTerima`, a cast of the root to `LinearLayoutCompat`, then `tvKirim`, `tvTerima`, `vBtnReceive` and `vBtnSend`. The only thing wrong is the holder class for the constants. View IDs belong in `R.id`, which is what the layout XML entries generate. Whether `R.IdResources` resolves at all needs a look, but it is clearly not the conventional place.

The fix is to change the qualifier from `R.IdResources.x` to `R.id.x` for every field. I keep the field names, the order, the break-on-null flow and the cast of the root exactly as they are. That way the first-missing-view reporting and the ClassCastException on a wrong root type keep their current behavior. The same substitution is needed across the sibling binding classes: `SendAndReceiveViewBinding`, `ZeroTradingFeeBannerBinding`, the two `CellCoinBrasaren*` bindings, `CellCoinNetUserAssetItemBinding`, `ToolbarBonusBadgeBinding`, `PopupBrasarenCoinListAssetBinding` and probably others. I should search the whole project for any remaining `IdResources` references. A test should inflate each layout and check that `bind` succeeds. It should also check that removing one child produces the "Missing required view with ID" error naming that view.